In the edit-country dialog, picking a country does not record the right values: the chosen country and its emoji are not taken from the fields of the loaded country entry that carry them. Picking a row should store that country and its emoji for confirmation. The list's setup also needs to match the list view's API so the dialog builds.

Right now the checked-row handler reads `countryInfo.name` and `countryInfo.value` for `country` and `countryEmoji`. The data for a `VCountryInfo` sits in `v_country` and `v_country_emoji`, so I read those instead. The rest of the handler stays as it is: it sets `lastCheckIndex` and calls `notifyDataSetChanged`. Tapping the checked row again still clears the choice back to `defaultCountry`, and that path needs no change.

The list is wired with a bare Kotlin lambda for `setLoadDataListener` and the property form `isEnableLoadMore`. Against `OfoListView`, the lambda probably does not resolve to the listener type on its own, and there is probably no matching property. So I pass an explicit `OfoListView.LoadDataListener` and call `setEnableLoadMore(false)`. Paging stays off because `loadVCountries` returns every country in one call. I still need to check how `OfoListView` declares the listener's parameters. A test should pick a row and check that `country` and `countryEmoji` match that entry's `v_country` and `v_country_emoji`.